When a subtask's time is set through its date picker to a date in a later year, such as the same day next year, the saved time comes back in the current year. The subtask ends up due a year early. The time saved for a subtask should use the year chosen on the picker, just as it already uses the chosen month, day, hour and minute.

In AddSubTasksActivity, the onDatePicked listener passed to UnrelatedDatePickerDialog2 builds the subtask time from a fresh DateTime. It sets the month, day, hour and minute from the DatePickerBean and zeroes the seconds and millis, but it never sets the year. The result always falls in the current year, whatever year the wheel showed. The fix is to apply pickDateInfo.getYear() before the month and day. Setting the month and then the day of month on the picked year keeps a date like Feb 29 valid, because it is checked against the right year and not the current one. I am not touching the separate calendarDay.withZone call, whose result is discarded; it is not part of this bug. Other picker listeners in the codebase may drop the year the same way, and they still need a look.

The test opens AddSubTasksActivity for a parent TodoData and taps the time field of the first subtask row. It scrolls the date wheel forward by the number of days between now and the same day next year, times the row height, then confirms. It then asserts that the saved todotime's year is the current year plus one. This pins down that the year crosses over and is kept, not just the month and day.